Querying the same wagon number twice on the same day is meant to ask the user for confirmation before spending points again. Nothing in the train jobs tests checks this. If the prompt disappeared, or if cancelling still charged the user, no test would fail. We want coverage showing the prompt appears, that cancelling leaves the points and the query records unchanged, and that confirming runs the paid query.

The carnum page already seems to guard repeat lookups: a second query of a number already looked up today should open a dialog saying "今日已查询过此车号" instead of charging right away. No other code changes with this test, so I'm treating that behaviour as existing and only pinning it down. The test signs in a user with 100 points, queries "6012345" once, and waits until one query record exists. The score assertions that follow imply each query costs 50. The second query of the same number should bring up the dialog. Pressing tv_dialog_cancle has to close it, leave one record, and leave the score at 50. A third query brings the dialog back. Pressing tv_dialog_sure should produce a second record and bring the score to 0.

A plain dialog lookup would match any dialog on the fragment, including the pay-by-WeChat one that other tests in this class use. So I'm adding a small helper, confirm, that returns the shown dialog only when it contains the repeat-query text. That keeps the waits from passing on the wrong dialog. I wait for the dialog to close after cancelling before asserting, so a late write can't slip past the count check. Checking both the record count and the score after cancel is what proves that cancelling costs nothing.